On Hero2, the three-slot array that holds worn item ids is called skills, and its accessor is getSkill. Learned skills actually live in effects. This makes battle checks for equipment ids 119, 117 and 115 read as skill checks. Names should say these are equipped items.

In the battle code, two places test whether a hero wears particular items. The defence-ignore rate goes from 10 to 15 when slot 0 holds 119 or 117. After a hero's offsets are reset, applyUnitStats runs when slot 0 holds 119 or 115. Both tests call getSkill(0). Hero2 fills that array with -1, -2 and -3 at construction. ScriptTable's equip path overwrites it, and save/load stores it as three equipment slots. The real skills are the effects list, handled by addSkill and trainSkill. So the name misleads anyone reading these conditions.

I am renaming the field to equipment and the accessor to getEquipped(slot) across Hero2, ScriptTable, GameData's party menu and save/load, the switch count loop, and the battle checks. Keeping getSkill as an alias would leave the confusion in place. Behaviour must not change: same slot index and same item ids. The save format uses positions, not names, so it is unaffected. PartyMenuTest's reflective lookups must switch to "equipment". The tests should keep checking that slot 0 holds the newly worn id.